The Javadoc comment about the -1 default for "no frame selected" sits above `selectedKarbari`, the usage selection, not above `selectedEskelet`, the frame selection it actually describes. That misleads anyone reading or changing the fragment. The comment should document the field it is about.

In the fragment's fields, the comment explaining that -1 means no frame is selected, and that sendForm only passes it as an index once field 8 is filled by the frame dialog, is attached to `selectedKarbari`. But "frame" is the eskelet concept: the frame dialog is `eskelet` and the selection is `selectedEskelet`. `selectedKarbari` belongs to the usage list `karbariha`. Javadoc binds to the next declaration, so IDE hovers and generated docs currently attach the frame explanation to the wrong field.

I'll move `selectedKarbari`, `eskeletha` and `eskelet` above the comment so it directly precedes `selectedEskelet`. I won't rewrite the text, because it already describes the frame field correctly. This is only a reordering of field declarations with unchanged initializers, so runtime behavior stays the same. No test applies beyond the fragment still compiling. Whether sendForm really follows that guarantee for `selectedEskelet` still needs a look.